The first tab's data-binding class still reads the view model's old field names and the old article-list accessor. The view model now uses clearer names, and the other tab and record-editing bindings are moving to them too. Until this binding follows, it won't build against the updated view model. The first tab's record dialog state, result text, add-button visibility and loading state also can't stay wired to their LiveData. The two article click handlers need the same article list the articles page shows. The screen's behaviour should stay exactly as it is.

Right now the binding's executeBindings reads vm?.mAddDialogTab1, mYearMothDat, mWinAddButtonIsShow and mIsShowLoading. Each is registered in its own live-data slot (1, 2, 4 and 5) under its own dirty-flag mask. Two click listeners also fetch articles through AllViewModel.getTab3Items(): one opens Tab3ItemDialog with the whole list, the other starts a page with element 0 as "bean". The view model is changing to hasRecords, resultText, isBloodPressureEmpty, pendingState and a static getHealthArticles(). The articles fragment and the Tab2 and oxygen record-editing bindings already call that accessor as AllViewModel.getHealthArticles(). So this file is simply left pointing at names that no longer fit.

I'll only swap the names at the point where each field is read. The slot numbers, masks, and the way each value is unboxed or passed through stay as they are, because onFieldChange and the included layouts depend on those slots and types. This relies on the new properties keeping the old types. hasRecords and pendingState must still give nullable values that flow through unchanged. isBloodPressureEmpty must still be a Boolean LiveData so safeUnbox keeps working. I'll confirm that in the view model. I could add compatibility aliases with the old names on the view model instead, but that leaves two names for each field, and the other bindings are already moving to the new ones. The comment above the first-item listener still mentions getTab3Items, so I'll probably update its wording as well.

A test should bind a view model with known values and check that the dialog flag, result text, add-button visibility and loading indicator reflect them and update when the LiveData changes. It should also set a null vm and confirm the observers are dropped without a crash. Finally, it should check that the article dialog gets the same list the articles page shows.